On the order list screen, swiping the pager to another page leaves the tab header highlighting the page the screen opened on. The highlighted tab only matches when the screen first opens. The tab state should follow whichever page the user ends up on, so the header never points at a different list than the one shown.

In OrderListActivity the header state is set once at setup, through setCurSelection(curIndex) followed by viewPager.setCurrentItem(curIndex). Nothing listens for later page changes. A swipe, or any programmatic setCurrentItem, therefore moves the content without calling setCurSelection, and the tabs fall out of sync. Judging by the expected states, the tabs seem to mark the selected one by disabling it. I'll attach a ViewPager.SimpleOnPageChangeListener and call setCurSelection(position) from onPageSelected. This keeps one path for every way a page can change and avoids touching each tab click handler. The subclass lets me override just that one callback. Calling setCurSelection again for the initial page is harmless.

The test in OrderPayTest should switch pages programmatically. It calls setCurrentItem(2) on R.id.viewpager and then asserts that tv_3 is enabled and tv_2 is disabled. That pins down that both the tab newly selected and the tab previously selected are updated on a page change. It imports ViewPager for the cast.